One line in the issue enrichment builder chain, the distribution setter, is longer than the project's line-length style rule allows, so the style check flags it. It should be reformatted to fit within the limit, with loading behaviour left exactly as it is.

`IssueEnrichmentLoader` builds the enrichment as one fluent chain. Each setter wraps a property lookup in `ValueField.createDefined`. The `setDistribution` call reads `TextIssueProperty.ESTIMATE_DISTRIBUTION`, passes it through `distribution(...)`, and keeps all of that on one line, which makes it too long. The very next call, `setOriginalDistribution`, already breaks after `ValueField.createDefined(` and puts the `distribution(...)` argument on an indented continuation line. I'll format `setDistribution` the same way so the two calls look alike.

I could pull the distribution into a local variable instead. That would break up the chain and set this setter apart from its neighbours, so a plain line break is the smaller and more consistent fix. Nothing in behaviour changes: same property, same conversion, same wrapping in a defined value. There is nothing new to test. The existing tests that load distributions should pass unchanged, and the style check should stop reporting this line. Other long lines elsewhere in the project are being wrapped the same way.